The static Archive field on ViewportState is named sharedBuffer, but it holds archive index 13, the one the text-measuring script opcodes load fonts from. The misleading name makes that font-loading code hard to follow. Rename the field to say what it holds, everywhere it is used.

In CallbackDispatcher, the two script opcodes that measure text pop a width and a font id off intStack. They then fetch that font's bytes through ViewportState.sharedBuffer.getFileBytes(fontId, 0, -524967857), build a ClippedSpriteDraw, and push textWidth or textHeight. The field is an Archive, assigned from createLayer(13, …) during the loading step, and used in these measurement paths to load fonts. So "sharedBuffer" points a reader toward some scratch byte buffer. I'm calling it fontArchive, which fits beside names like textArchive and mapsArchive.

This is a pure rename with no change in behaviour. The same archive is read with the same arguments, and the fact that the font is rebuilt on every call stays as it is. The declaration in ViewportState has to change. So do the loading and readPercent sites in ClientHelper, the matching opcode handlers in ScriptRunner and the other CallbackDispatcher variants, and any remaining references, which I'll find by searching the project. A successful compile is the main check. A test could confirm that the width and height opcodes return the same values as before.